The search screen's tests don't cover two behaviours a user runs into. On the company tab of the search results, picking the "默认" sort option unticks the preset sort, and the result list should stay as it is rather than re-querying or clearing. When the job search request fails, the results screen should show the network-error toast and reveal the error view instead of sitting blank. Both need regression coverage so later changes to the filters or error handling don't silently break them.

The search test class resets the shared TestServer before each test and drives the real activities. It already has a company-tab test that opens the results, switches to the "公司" indicator, waits for 10 rows and picks "国企" in the third filter to get 3 rows led by 远航汽车工业有限公司. Nothing checks what happens when the preset sort in the first filter is set back to "默认". Nothing checks a failed request either, because no test asks the stub to fail.

For the sort case I plan to extend the existing company-tab test rather than write a new one, since it already reaches the right state. Right after the tab loads I choose "默认" in filter 0 and assert the list still has 10 rows before the field filter runs. I'll rename the test to say what it now covers. For the failure case, StubServer has a failNext hook keyed by path, which I'll point at "searchindex/job". Then I'll run the usual search for "工程", wait until the latest toast equals the net_error string, and assert that ll_error is VISIBLE.

Because the failure setting lives in static state on StubServer, it must not leak into later tests. If the failing test aborts before the request fires, the pending failure would hit some unrelated test. So I'll add an @After that calls StubServer.clearFailures(). I'll keep the TestServer reset in @Before, because it handles the data while this cleanup handles the injected failure. The new test has to pin down both the toast text and the error view's visibility.